The message home has only chat and call-history tabs, so there is nowhere to see the users I'm closest to by intimacy. The home should get an intimacy tab between those two. There each row shows its intimacy and today's morning greeting, which a tap sends, and a long press deletes the row. The Me page's intimacy entry should open this tab.

MessageHomeViewModel builds its pager from a fixed `tabs` list of MessageHomeTab entries. Each entry pairs a title from ResourceUtils.getString with a lambda that creates the fragment. Today the list holds MessageFragment under message_home_tab_chat and CallHistoryListFragment under message_tab_call_history. The new IntimacyUserListFragment already handles loading, greeting and deleting itself. So here I only add one entry, titled with message_tab_intimacy, and put it second. Placing it before call history means call history's index moves up by one. Anything that selects tabs by index, such as the Me page's intimacy entry, probably needs checking for that shift.

I keep the lambda-factory style so the fragment is created only when the pager asks for it. The message_tab_intimacy string has to exist in the message module. The test should click the Me tab's llIntimacy and expect to land on the "message" tab with an IntimacyUserAdapter list showing. It should check the row's name and the intimacy value after three greets. Sending a greeting should turn the button text to morning_greetings_sent. Deleting a row should leave the list empty and record the friend in the backend's hiddenIntimacy.